In the ads test, one test calls the log-reading helper only to drain the main looper and throws away the list it returns. That hides what the step is for. The test should say plainly that it is waiting for the ad networks to answer, without pretending to read logs.

Today `logs(tag)` does two things. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the ad networks can answer, then it returns the messages logged under the tag. The splash interstitial test calls `logs("FacebookAds")` right after `loadSplashInterstitial(activity)` purely for the idling and ignores the result. Its doc comment also describes both jobs, so the side effect reads as the main purpose.

I'll pull the idling into its own small private helper `idle()`, documented as letting the ad networks answer. `logs` will call it and then read `ShadowLog` as before. The test calls `idle()` where it wants only the wait. I'm keeping the wait inside `logs` so the other callers still idle before they read. This is a readability change only. The assertion on the requested/loaded/showed/failed sequence should still pass unchanged, which shows the behaviour is the same.